On POST requests, the user-id header ("ene-userd") can go out more than once when the request already has one, and the server should see a single value. Also, when decrypting a response body gives no result, the body becomes null. It should keep the text received instead.

The interceptor in NetService adds "ene-userd" with addHeader whenever the request is a POST and both the user id and package name are known. addHeader appends, so a request built with that header already, or one that passes through the chain again, ends up with two copies. Switching to builder.header replaces any existing value with AdsManager.getUserId(), which gives exactly one copy.

On the response side, the hex text is turned into ASCII, Base64-decoded, and passed to EncryptionUtils.decrytionDataBlowfish. Its result is assigned to bodyString straight away. The helper can probably return null instead of throwing, and then the body is lost and whatever builds the new response from bodyString gets null. The catch blocks only handle exceptions, so they miss this case. I store the result in a local first and overwrite bodyString only when it is non-null, so the raw text survives, just as it does when an exception is caught. A test should pin down two things: a POST that already carries "ene-userd" leaves with one value, and a response whose decryption yields null keeps its original body.